In the "my appraisals" list, paging misbehaves. If a load-more request fails, the list's loading footer never leaves the loading state. If a refresh and a load-more overlap, the late response can update the list and the page counter anyway. Failed loads should let the user retry, and stale responses should be ignored so the list stays consistent.

Right now `getData()` builds the request URL from the `page` field. Both `onSuccess` and `onError` only check that `swip` is non-null before acting. When the server returns an error or the network fails, the code decrements `page` if it is above 1 and shows a toast. It never tells the adapter that the load-more attempt failed, so the footer probably spins forever and offers no retry. Also, if the user pulls to refresh while a load-more is in flight, `page` changes but the earlier callback still runs. It then applies its data against the new page and may decrement `page` again.

I'll capture `page` in a final local, `requestPage`, when the request is issued. Both callbacks will act only if it still equals `page`. A per-request token would also work, but comparing page numbers is enough here and keeps the change inside this method. In both failure paths I'll call `mAdapter.loadMoreFail()` next to the `--page`, which only runs for pages above 1, so a failed first-page refresh won't touch the footer.

One gap: if a stale callback is dropped, `isRefresh` and the spinner are left to the newer request, which should reset them. A test should check that a failed load-more shows the retry footer, and that a late response for an old page neither changes the list nor changes `page`.